The search bar widget reads its styled attributes by hard-coded numeric positions in the SearchBar styleable. If the attribute declarations are reordered or extended, the hint, drawables and keyboard flag silently get the wrong values. The widget should read each attribute reliably, however the styleable is declared.

The XsSeach constructor takes the hint from index 6 and the search icon, background, left, right and logo drawables from indices 1, 0, 3, 4 and 7. It reads the editable flag from index 2 with a default of true. Those numbers only hold while the order of attributes inside the SearchBar declaration stays exactly as it is. Any edit to that declaration shifts the positions, and nothing fails at compile time.

The fix is to use the generated R.styleable.SearchBar_* constants: searchhittext, buttonbg, searchbg, searchleft, searchright, logoiv and displayKeybord. I keep the defaults as they are, including true for editable, so behaviour only changes where the old indices were already wrong. Two things still need a look: whether the attribute names line up with the fields they feed, and whether something like index 5 existed that the code never read. XsTitleView and XsTextView use the same numeric-index pattern and get the same treatment. A layout test with every attribute set would pin each value to the right field.